The PatternImageAdapter constructor obtains its LayoutInflater by passing the hardcoded string "layout_inflater" to getSystemService. A comment explains the literal. This is brittle and harder to read. It should use the platform's named service identifier, with no change in behaviour.

Right now the PatternImageAdapter constructor calls activity.getSystemService("layout_inflater") and casts the result to LayoutInflater. A comment notes that this string is the value of Context.LAYOUT_INFLATER_SERVICE. The literal works, but it hides intent, invites typos, and bypasses lint checks that know the constant. I'll switch to Context.LAYOUT_INFLATER_SERVICE, add the import of android.content.Context, and drop the comment, since the constant's name says the same thing.

I could call LayoutInflater.from(activity) instead. But the explicit getSystemService call with the constant is the smallest change and keeps the current shape, so I'm keeping it. Since the constant's value is the same string, the result should be identical and nothing else in the class needs touching. A test only needs to confirm that constructing the adapter still yields a non-null inflater that can inflate its item views.